In `tryDeleteContainer`, the local flag named `deleted` reads as if the deletion already happened. It really only records whether the selected container is allowed to be deleted. The name should say that plainly so the method can be read correctly. Behaviour must not change.

Right now `tryDeleteContainer` stores the result of `canDeleteContainer(...)` in a boolean called `deleted` and checks it twice. The first check decides whether to remove the record from `containerRecords` and deactivate it in storage. The second decides whether the view gets `updateContainerListWithData` or the toast "Невозможно удалить емкость бога". The name is misleading in two ways. It is set before anything is removed. And the storage deactivation runs with no callback, so even after the branch the flag never confirms that storage succeeded. It only answers the permission question, so I'm renaming it to `canDelete`.

I'm keeping this to a rename. Waiting on a storage callback before refreshing the view, or splitting the check from the action, would change behaviour, and that isn't the aim here. Both uses have to change together, or the view branch won't compile. Tests should pin down the unchanged behaviour. A STANDARD container leaves the list untouched and shows the toast. A deletable container is removed at the given index and the view receives the updated list.